The axe-hit listener still uses the unclear callback type garteto.a.m with a method a(...), and it reaches sound through context.game.scene.audio.player. The rest of the ability code now uses a named tween callback and a single asset path for sound. This listener should match so it compiles and behaves the same.

Today AxeHitListener implements garteto.a.m. Its callback is a(int, garteto.a.a). It acts only on event 8: it clears owner.owner.target, plays "axeHit" through context.game.scene.audio.player.play, and then switches the effect's frames. The other ability listeners are moving to garteto.tween.ActionCallback, with onEvent(int, ActionEvent). They play sound through context.game.game.gameContext.assets.playSound. That includes AxeLoopListener, which is the sibling of this one. This file is left on the old type and the old audio route. If that type and route go away, it probably stops compiling.

I keep the fix to a rename. I switch the interface and the method signature, and I point the single sound call at assets.playSound. The switch on event 8, the clearing of the target and the effect handling stay as they are. The sound must still play on event 8 even when no target is left. Whatever registers this listener probably needs a look to confirm it takes the new callback type. A test should fire event 8 and check that "axeHit" plays and the target is cleared. It should also check that other events do nothing.